The CalDAV account setup code uses misleading local variable names. The part of the username before the '@' is called `domain`, even though it is the opposite of a domain. The server address typed into the CalDAV URL field is called `domain1`, even though it may be a full URL with a scheme. The saved copy of a URL before probing is called `url0`. These names make the URL-building logic for Yahoo, ownCloud, Nextcloud, Baikal and generic servers hard to read and easy to get wrong. They should say what each value actually holds. Behaviour must not change at all.

The method that builds candidate CalDAV URLs starts by reading the username and password. It copies the username into a variable called `domain` and, if there is an '@', cuts it down to the text before it. That value is the local part of the user identifier, not a domain. It is used in the Yahoo path and in the ownCloud and Nextcloud calendar paths. The Fruux and Baikal branches still use the full `user`. Anyone reading `"/calendars/" + domain + "/"` would reasonably think a hostname ends up in the path. That is exactly the confusion I want to remove. I'll call it `userLocalPart`.

Inside the Baikal, ownCloud, Nextcloud and default branches there is a block-local `domain1` read from `tfCalDAVURL`. It gets checked for an "https://" or "http://" prefix, or passed through `isValidUrl` and given an "https://" prefix. So it is really the server URL or host the user typed. The "1" suffix seems to exist only because `domain` was already taken. Once the outer variable is renamed, that clash is gone, and each branch can use `serverUrl`. Each declaration lives in its own braced case block, so reusing the same name in all four is legal and consistent. In the Nextcloud branch the value is trimmed and in the others it is not. I keep that difference exactly as it is, because this is a rename and not a behaviour fix.

Further down, the probing loop saves `url` into `url0` before the client may rewrite it. If no calendars are found, it restores `url` from it and resets `client.url`. The name `originalUrl` states that intent, and matches the existing comment "Revert to the original url".

I considered wider cleanup. I could pull the repeated https/http prefix logic into a helper, or fold the `indexOf('@')` check into a utility call. Both would alter structure and risk subtle behaviour changes, such as the trim difference. A pure rename keeps the change reviewable line by line. The same naming tidy-up is happening in the ICS import progress listener, where constructor parameters `counts2` and `progressDialog2` become `counts` and `progressDialog`, so this fits a consistent pass.

Edge cases to keep unchanged: a username without '@' passes through whole into `userLocalPart`. A username with several '@' is cut at the first one, since `indexOf` finds the first. An empty URL field still yields prefixes like "https://" alone. The order of candidate URLs added to `urls` must stay the same, because probing follows that list. I need to make sure every use of the old `domain` is renamed, since leaving one behind would fail to compile. I also must not accidentally swap `user` and `userLocalPart` in the Fruux and Baikal branches.

For tests, a good check is to pin the generated candidate list for each account option from a fixed username and server field. For example, a Yahoo user "alice@example" should still produce a path containing "/dav/alice/Calendar/". A Nextcloud server "host" should still produce the https and http variants in the same order. The Baikal branch should still use the full username. If that URL construction isn't reachable from a test without the UI fields, the rename can rest on compilation and manual comparison, since no logic moves.